The account repository sends the wrong identifiers to the backend. GDPR preference lookups and updates are keyed by the raw device id when they should use the title's GUID. Register, login and refresh-login pass the session token where the backend expects the user's id. As a result, consent records and account calls can end up tied to the wrong identity. All of these calls should send the correct identifier. The repository should also follow the updated session, download-manager and reply-wrapping conventions that the surrounding code now uses, so it stays consistent with its collaborators.

Today every network call in this repository goes through a free function, `reply(...)`, which turns the API result into an `ApiReply`. The code then branches on `Answered` or `Unreachable`. `fetchGdpr` and `updateGdprConsent` pass `deviceInfo.deviceId` to `gdprApi`. `register`, `login` and `performLogin` pass `userSession.session.token` as the second argument, the `did`, to the account API. After a successful refresh, `performLogin` stores the result with `userSession.saveLogin` and clears the last-read issue by removing the raw `"LastReadIssue"` key from `issueDownloadManager.preferences`.

The main problem is identity. The GDPR service keys preferences by the title GUID, not the device id. The account endpoints want the user's id, not a session token. With the current values, the consent that `fetchGdpr` returns, and the two `setUserPreferences` writes, can belong to the wrong identity. So I switch every GDPR call to `deviceInfo.titleGuid`, and every account call that currently takes the token to `userSession.user.id`. That covers `register`, `login` and `refreshLogin`. The `cachedGdpr` short-circuit stays as it is.

At the same time I am aligning with the collaborator APIs. Wrapping becomes an extension call on the API result, `.reply()`, rather than the free `reply(...)` form. The session store exposes `setLogin` in place of `saveLogin`. The download manager gets a dedicated `removeLastReadIssue()`, so this class no longer reaches into its preferences with a hard-coded key string. I could leave the key removal inline, but that spreads knowledge of the preference key across classes. A named method keeps it in one place. The extension form of `reply` reads better and matches the other call sites. The free function probably goes away with it, so I still need to confirm the extension exists and behaves the same for both `Answered` and `Unreachable`.

Outside this file, `DeviceInfo` needs `titleGuid`, the user session needs `user.id` and `setLogin`, and the download manager needs `removeLastReadIssue`. Any other callers of `saveLogin`, the free `reply` or `deviceId` still need a look. One edge case: `userSession.user.id` must be populated before `register`, `login` and `performLogin` run, or those calls send an empty or stale id. The branch logic itself does not change. An unreachable reply still yields `NetworkError`, a missing body still yields `LoginFailed`, and `isEmailRegistered` is still true only when `success == true`.

Tests should check the exact argument values. The GDPR calls should receive the title GUID, with `true` for the terms event and `consentToEmail` for the marketing event. Register, login and refresh-login should receive the user id. A successful `performLogin` should call `setLogin` and `removeLastReadIssue` and then update consent. An unreachable reply should touch neither.